The profile and settings screens call the same shared helpers under different names. One screen validates a phone number with one method and another screen uses a differently named method for the same check. The language picker has two different class names, and the paged list controllers are started with different method pairs (setup/loadFirst, initialize/startLoading, setup/startLoad). The names should be unified so that every screen calls one consistent API for phone validation, log-file timestamps, the language dialog, list start-up and refresh, cell creation and logout. Each screen must behave exactly as it does today.

In this teacher info screen, the paged list is started with listController.setup() followed by loadFirst(). The cell factory override is createCell(ViewGroup). Mobile checks go through IntentExtras.isValidMobile, both when binding a mobile and when choosing between the plain change-password screen and the SMS verification route. The three log zip names (live_, im_, logger_) are built from LectureTimeUtils.getTimeStamp(). The sibling screens do the same jobs under other names. The saler screen uses isValidPhone, initialize/startLoading and notifyDataSetChanged. The profile screen uses setup/startLoad and LanguageSwitcher. The system settings screen uses LanguageChooser. Because the shared helpers and base list classes are being unified, every caller has to follow in the same pass.

I plan to rename at the call sites rather than keep the old names as deprecated aliases. The shared utilities are changing alongside these screens, so leaving aliases would keep the very inconsistency I am removing. The createCell to createCellView rename is not optional. It carries @Override, so it has to match the renamed base callback exactly, or the build fails. The same holds in the profile screen. Any other implementer of that callback needs the same rename, and I still need to search the project for those.

The main thing to confirm is semantics, not spelling. isValidMobile and isValidPhone are both being folded into isPhoneNumber. I need to check that the unified check accepts and rejects the same inputs that each old method did, including null and empty strings. The password branch and the bind-mobile result both depend on that boolean. If the two old checks differed, one of the screens would silently change its routing. The "mobile" case here calls the check and ignores its return value. I am only renaming that call, and I am noting it as worth a separate look rather than changing its behavior in this pass. For timestamp(), the output format should match getTimeStamp(), so uploaded log archive names keep their shape. For init/reload, reload on a freshly initialised controller has to fetch the first page just as loadFirst did. Other places that refresh the list may also call reload, so I need to check that calling it again after data exists does not duplicate items.

Everything else in these methods stays put. The view visibility toggles, the counters reset before the request, the executor-based zipping and the FinishCallback batch registration (the uploadLog callback created on the calling thread, the others inside executor tasks) are all unchanged. The other screens get the matching renames: LanguageDialog.show, notifyDataChanged, and backToLogin in place of logout.

Tests should check that isPhoneNumber returns the same results as both old checks for valid numbers, malformed numbers, null and empty input. They should also check that timestamp() keeps the expected format for the zip file names. A paged list controller test should confirm that init followed by reload loads the first page once. Beyond that, a clean compile is itself a useful check here, because it proves every @Override and every renamed static call resolves.